CarSicknessService looks up its toast messages by raw numeric resource IDs, such as 2131887327 for the start message and 2131887324 for the close message. These numbers say nothing about which string they mean, and they break silently when the resource table is regenerated and IDs shift. The service should refer to these strings by readable, named resource references, with toast behaviour unchanged. The same cleanup is under way across the codebase.

Today the service passes hard-coded integers to getString in four places. When the sensor reports status 10, in onCreate, and on the "miui.carsickness.remind_always" action, it shows the string 2131887327. In closeWithReason it shows 2131887324 before stopping AntiPridazoManager and recording the close with AnalyticsTracker. The integers are only valid for one build of the resource table. Nothing ties them to a declared string, so a reader cannot tell what the user sees and the compiler cannot catch a stale ID. The fix is to import com.miui.securitycenter.R and use symbolic names: car_sickness_service_notify_toast_2 for the start toast and car_sickness_service_notify_toast for the close toast. I'm doing this the same way as the other files in the sweep, which import the same R class and use descriptive names.

The values must not change. Each name has to resolve to the text that its old numeric ID pointed to, and the strings probably need to exist or be named in the resource XML. That still needs a look, or the build fails. The three start paths share one string, so they all get the same name. Control flow, toast posting through the main-looper handler, and the analytics calls all stay as they are. A test should pin down that starting a session and closing one show the expected localized texts. A build that resolves every R.string reference covers the rest.